After a deposit is confirmed, the listener still calls the old user-session accessor and an unclear loader call, so it no longer matches the renamed helpers the rest of the app uses. It should use the current session accessor and properly reload the pending-payments list once the deposit is registered.

Today the listener builds the deposit row and reads the user code through UserSession.getUserSession(activity). When the deposit succeeds, it clears selectedAmounts and then calls activity.getSupportLoaderManager().c(1, activity.listAdapter). It is unclear what c does, and it is not a recognisable LoaderManager method. Other classes in this same refactor already read the session through UserSession.getInstance, and they reload loader 1 with restartLoader(1, null, listAdapter). This file has to follow suit, or it will probably no longer compile against the renamed session API.

I will switch the user_code lookup to getInstance. I will also replace the reload with restartLoader(1, null, activity.listAdapter), passing null args, which matches the other call sites. A restart re-runs the query, so payments that now carry a deposit_id should drop out of the list. That relies on the list query filtering on coalesce(deposit_id, 0) = 0. A test should confirm that after a successful confirm the list refreshes without those payments, and that the saved row carries the current user's code.